Across the loan fragments, Koin's KoinJavaComponent is imported under unclear aliases, mostly a_2 and in one place Injector. Readers can't tell at a glance what supplies their view models. The aim is to refer to KoinJavaComponent by its real name everywhere, with no change in behaviour.

Right now EMIPaymentSchedulePastLoansFragmentV2 imports org.koin.java.KoinJavaComponent as a_2 and resolves mPastLoanVm through a_2.get(PastLoanVmV2::class.java), followed by a cast. The alias hides where the dependency comes from, and the same pattern repeats across many fragments and a FormData helper. PastLoansFragmentV2 uses a different alias, Injector, for the same class, so the naming isn't even consistent. I'll drop the alias and call KoinJavaComponent.get directly. That keeps the resolution identical, since it's the same static get.

I could switch these to Koin's inject delegates, which one file already imports, but that would turn eager resolution into lazy resolution and change when failures surface. I'm avoiding that. Every file that carries the alias has to change together, and the ones not yet touched still need checking. No new tests are needed beyond confirming the build compiles and these screens still obtain their view models.